The keyboard-show runnable for the PDF creation screen carries leftover noise: it casts `activity` to `CreatePdfActivity` in both branches and reads `CreatePdfActivity.DEFAULT_VALUE` into a local that nothing uses. The code should be tidied without changing which field gets focus and the keyboard.

Right now `run()` switches on `mode`. Case 0 casts `activity` to `CreatePdfActivity`, stores `CreatePdfActivity.DEFAULT_VALUE` into a local `i` that is never read, null-checks the activity and then works with `getBinding().tietFileName`. Every other mode takes the default branch. It does the same cast and then uses `tietPassword`. I want to drop the cast and assign `activity` straight to a `CreatePdfActivity` local. That only compiles if `activity` is declared as `CreatePdfActivity` or a subtype, so I need to check the field's declared type and the constructor that fills it. I also want to delete the dead `i` read.

The same dead `DEFAULT_VALUE` read shows up in `ChoiceClickListener` for `BottomSheetThemeActivity`, and I'm cleaning that one up too. Once those reads are gone, the `DEFAULT_VALUE` constants may have no remaining users, but I still need to search for other references before touching them. The `checkNotNullParameter` calls and the binding checks stay as they are. Behaviour must not change. A test should pin down that mode 0 focuses `tietFileName`, and that any nonzero mode, including an unexpected value, still ends up on `tietPassword`.